The splash-ad activity StartActiveAd has inline comments numbered like tutorial steps ("step2", "step4", "step5") before requesting the ad, building the AdSlot and loading the splash ad. The numbering has gaps, with no step1 or step3 nearby, so it suggests a sequence that isn't there. Keep the descriptions, drop the step labels.

In the splash activity, three comments carry "stepN:" prefixes. One sits before the delayed MSG_GO_MAIN fallback is sent. One sits before the AdSlot is built with the code id, deep-link support and a 1080×1920 image size. One sits before loadSplashAd is called with the SplashAdListener. The numbers skip values and tie the code to an outside walkthrough, so a reader may hunt for missing steps. I could renumber them to make the sequence complete, but any renumbering breaks again as soon as code moves. Keeping the Chinese descriptions and removing the prefixes keeps what each comment explains.

This is a comment-only edit, so behaviour stays the same. The 3-second fallback and the ad request and callbacks are untouched. The English comment explaining the MSG_GO_MAIN fallback also stays. Nothing needs testing beyond a build check. Other "step" comments in the file, if there are any, still need a look for consistency.